Many presenters tell their view there is no data by passing the bare literal 69632 to noData. The number means nothing to a reader and is copied across files. It should be one shared, named value so the no-data code reads clearly and stays consistent everywhere.

In the shopping cart presenter's httpSuccess, a null ShoppingCartBean3 calls getView().noData(69632); otherwise it passes the data to getShoppingCartList. The same literal shows up in the login, bind-phone, splash, main, order list, pay address, invite user and other presenters. Some of them even explain the magic number in comments. Any drift between copies, or a view that compares against the number, would be easy to get wrong. I'll put a NODATA constant in a small constants class under the chsfrontclient constant package and reference it in every presenter. Each file then needs only an import and the one-token swap.

The constant must keep the value 69632 so any view code that checks the code still behaves the same. Nothing else in the control flow changes: the isViewAttached guard and the null branch stay as they are. I still need to grep for any remaining 69632 in views or other presenters. A test can check that a null response still reaches noData with the same code as before.